In the video album screen, copying or moving selected videos into a folder that already holds a file of the same name overwrites that file. Copying into the album the videos already live in even tries to copy each file onto itself. The copy always reports "Copy successful", even when it fails. Adding videos to private can leave the original public while a private copy is also recorded. Picking a sort option before the grid's adapter exists crashes the screen. Copies and moves should never destroy existing files, and failures should be reported honestly. Private should be all-or-nothing, and sorting should not crash.

Right now CopyMultiple builds the target as dParentName plus the source's own name and hands it straight to copyFileToOther. If a file with that name is already there, it gets overwritten. If the user copies into the folder the video already sits in, the target is the source path itself. Whatever copyFileToOther returns, onPostExecute always shows "Copy successful". A false return is silently skipped, and an exception is only printed. The move task already skips a move into the file's own folder. Past that check, it still copies over any different file of the same name in the target and then goes on to drop the source, so one of the two videos is lost.

For naming, I'll keep the original name when it's free. Otherwise I'll try "1_name", "2_name" and so on until a name doesn't exist, as in "1_a.mp4". A prefix leaves the extension untouched without any filename parsing, and the photo album screen gets the identical rule so both screens behave alike. I considered asking the user about each clash, but that means a dialog from inside a background task for every file. Refusing the copy would make "copy here" useless. In the copy task the loop runs before the copy, so copying into the same folder naturally gives the source a numbered twin. In the move task it goes inside the existing not-same-path branch, so the skip for same-folder moves still applies. The exists-then-copy check isn't atomic, but nothing else should be writing into that folder at the same moment.

For reporting, I'll add a dFailed field to CopyMultiple. It gets set when copyFileToOther returns false or when the loop throws, and the toast then reads "Copy failed" instead of "Copy successful". A partial success still says failed. That's the honest summary, and dChanges is still set for each file that did land, so the refresh logic is unaffected.

The add-to-private path deletes the original after the copy exists, but it never checks whether the delete worked. It then calls addToPrivate, removeFromFavorite and removes the entry from VIDEO_LIST regardless. If the delete fails, the video stays public and a hidden duplicate is also recorded as private. I'll make those three steps depend on deleteFile reporting success, and delete the private copy otherwise. I need to check that deleteFile actually returns a boolean that means what I expect. The existing ordering rule stays: the list entry is removed last, because the two DB calls read VIDEO_LIST.get(i).

The sort menu items call dAdapterAlbumItem.notifyDataSetChanged() directly. If the adapter hasn't been created yet, that throws. I'll guard each of the six calls with a null check and leave the sort and setAdapter calls as they are.

The same copy, move and private fixes belong in the photo album activity and the place item activity, and they're being made there too. Tests should pin down several cases:
- copying a.mp4 into its own folder yields 1_a.mp4, and doing it again yields 2_a.mp4;
- copying into a folder with an unrelated a.mp4 leaves that file's contents intact;
- moving onto a name clash keeps both files;
- a forced copy failure shows "Copy failed";
- an undeletable original stays in VIDEO_LIST, is not recorded as private, and has no leftover copy in the private folder;
- choosing each sort option with a null adapter doesn't crash.